The player service hardcodes its analytics category and action strings ("Sound", "Can't play sound", "Timer", "Timer complete") and the 40 ms pause between volume steps in its two fade loops. These values should come from the shared definitions the app already keeps in `Core`, so the player is not the one place that can drift. A spelling change there should reach the player too, so reports stay grouped under the same names. Fade timing should also be tunable in one spot. Visible behaviour should not change.

The service reports analytics through `Core.sendAnalyticsAction` in three places. When a track starts it sends the category "Sound" with the trimmed resource name as the action. When a track fails to load it sends "Sound" with "Can't play sound", then marks the track inactive and broadcasts `ACTION_TRACK_ERROR`. When the timer completes it sends "Timer" with "Timer complete". Separately, both volume-fade loops call `Thread.sleep(40)` between `setVolume` steps on the two media players. Each of these is a bare literal in this file. That is the problem: if the names or fade step are ever edited in `Core`, the player silently keeps the old values.

I will point each literal at the matching `Core` member: the sound and timer categories, the sound-error and timer-complete actions, and the volume fade step. These already exist in `Core`, since only this file changes. I prefer `Core` to private constants in the service because it is the home the rest of the app probably uses for these names, and a second local copy would just move the drift risk. The start event keeps its dynamic action, the filename after the last `File.separator`, so only its category changes.

Before finishing I need to check in `Core` that the error and timer-complete actions hold the same text as the current literals, and that the fade step is 40 and of a type `Thread.sleep` accepts. Otherwise dashboards would split events or fades would speed up or slow down. A test should pin the exact category and action passed for the load-failure and timer-complete paths and the sound category on start. It should also check that a fade still takes the same number of steps at the same per-step delay.